The presenters subscribe to their network calls through a mix of subscriber classes, and some call an unclear `.i(...)` method where `subscribe` is expected. The lock-user-add request should follow the same subscriber convention as the other presenters, so the request handling stays consistent and easier to maintain.

In `addLockUser`, the presenter passes the result of `addLockUser(requestBody)` to `subscribe` with a `ProgressSubscriber<BaseEntity.BaseResBean>` built from `mContext` and `true`, and registers the subscription with `mRxManager`. The other presenters are moving to `baserx.RxSubscriber` with the same `(mContext, flag)` constructor shape. This one is the odd one out. It already calls `subscribe`, so only the subscriber class and its import need to change. I keep the constructor arguments `mContext, true` unchanged so the behaviour tied to that flag stays the same.

The main risk is in the overrides. This class overrides `onStart` and calls `super.onStart()`. The rest of the anonymous class probably overrides callbacks that belong to `ProgressSubscriber`. I still need to check that each overridden method exists in `RxSubscriber` with the same name and visibility, or rename them. A test should pin down that a successful add still reaches the view's result callback, and that a failed add still reaches the error path.